Launching Mp25p99 from its main does nothing visible today. The Spin evaluator is installed, but no window ever appears. Users and tests need the form to open with its background task loaded, so that the margin recomputation for the receipts can actually be run.

Right now main sets the default off evaluator to ListenerSpinOver, declares ppf as null and returns, so nothing is built or shown. The Javadoc even says no window is created there. That is why a test that starts Mp25p99 through main and then looks up the window has nothing to find. The form's constructor takes a ProgressBean plus the args, so I build it from Spin.off(new Mp25p99_1(args)). That way the background task runs off the event thread through the evaluator that was just installed, and then I make the form visible. I'm creating the task directly on the calling thread and handing it to Spin.off.

Construction can throw, so I wrap it and report the failure with Fun.ErrDialog. At that point ppf may still be null, and ErrDialog probably accepts a null parent, but that is worth a look. The Javadoc needs updating to match. A test should start main with a session, find the Mp25p99 window, and press OK. It should then check that receipt lines whose margin differs from tartikli_dodaciii get the margin and purchase value recomputed, and that a line whose margin already agrees is left unchanged.